The audio classification service no longer builds against the reworked audio classification helper. Its constructor arguments, callback registration and start call have different names, and the callback's threshold no longer arrives in the type the database insert expects. The service should compile again and behave as before: for a valid sleepId, classify audio and store each reported clip in the sleep audio database.

Today the service builds `AudioClassificationHelper` with `bufferSize`, `longDuration` and `sleepId`. It registers through `setCallback { … }` and starts with `setClassifying(run = true)`. The helper now exposes `maxFileCount`, `writeIntervalMillis` and `sessionId`, a `callback` property, and a `classifying` parameter, so every one of those call sites breaks. I map them one to one. `BUFFER_SIZE` goes to `maxFileCount`. The debug-dependent interval, `LONG_DURATION_MS` under `ApiConfig.isDebug` and 20000L otherwise, goes to `writeIntervalMillis`, and I update the comment to name it. `sleepId` goes to `sessionId`. I don't wrap the helper or add compatibility overloads, because the rest of the project is moving to the new names too, for example `App.appContext` and the renamed `ChangeEndSleepTime` fields.

The callback's threshold is probably no longer a Long. `insertAudio` still takes a Long, so I convert it with `toLong()` at the call. If the value is fractional, that conversion truncates it, and I still need to check that this is acceptable for stored rows. The insert should otherwise stay unchanged. A test should pin down three things: for sleepId > 0, the helper gets the interval that matches the debug flag; each callback writes one row with the sleepId, label, path and converted threshold; and classification is switched on.